Closing or reopening a table on the device should change only its status, in one step, so a sync running at the same moment can't undo it. The app also needs to list tables that still have launches not yet sent to the server.

Today `MesaDao` offers inserts, reads and a bulk delete, but nothing that changes one table's status on its own. Closing or reopening probably goes through reading the entity, copying it with a new `SITUACAO` and writing it back. That leaves a window where a concurrent sync write can be overwritten, or can overwrite the change. A single `UPDATE mesa SET SITUACAO = ... WHERE CODIGO = :codigo` runs as one SQLite statement, touches no other column and needs no read first. So I prefer it to wrapping read-modify-write in a transaction. The statuses are 'FECHADA' and 'OCUPADA'. An unknown code updates zero rows without error, and callers should know that.

For the outbox I select mesas whose `CODIGO` appears among `FK_MESA` of `mesa_controle` rows with `synced = 0`. Using `IN` returns each table once, even when it has several pending items. Alongside this, `MesaControleDao` gets a query that marks a closed table's active items 'INATIVO' while keeping them in local history. I still need to check how the repository and view model call all of this. Tests on an in-memory database should confirm that closing sets 'FECHADA' and leaves other fields unchanged, that reopening sets 'OCUPADA', and that the outbox lists exactly the tables with unsynced items, without duplicates.